Several spots in the UI code are hard to read. A QR image is built from raw negative integers instead of named colours. Local names are inconsistent: the same activity is called `activity` in one branch and `instance` in another. A queued action is named `retry` even when it is not a retry. A local `target` in the scroll-restore branch has the same name as the runnable's own `target` field. I want clearer, consistent names and named colour values, so the code explains itself and is safer to edit. Runtime behaviour must stay exactly the same.

`MultiActionRunnable` switches on an action code and casts its stored `target` and `view` to whatever each branch needs. Each branch names the cast activity differently. Branch 3 uses `instance` and `gridView`, and the others use `activity`. In branch 0, the view found by `state.findTarget` goes into a local called `target`. It is legal Java, but that local shadows the `target` field which every branch casts to `MainActivity`. A reader can easily mix up the two. Branch 1 calls the cast `view` `retry`, although all it does is run the runnable when the request id still matches. The QR branch writes `-16777216` and `-1` into the pixel array. Those are opaque black and opaque white, but nothing in the code says so.

The fix is only renaming and replacing literals. The found view becomes `focusTarget`, so it no longer shadows the field. The runnable becomes `action`, because it is not always a retry. Branch 3 uses `activity` and `grid`, like the other branches. The pixel values become `Color.BLACK` and `Color.WHITE`, which means importing `android.graphics.Color`. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so the bitmap gets the same bytes. I considered hex literals such as `0xFF000000`. The named constants read better next to the comment that already says "opaque black" and "opaque white".

Nothing else in the logic moves. The request-id guards, the check `activity.restoredState == state`, calling `cancelScrollRestore` even when no view is found, the empty-query early exit, and the `&sort=attention&titleOnly=1&q=` suffix all stay as they are. The same kind of cleanup goes into the neighbouring files. `MainActivity` uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of `-1` and `-2`. `PreDrawLayoutListener` calls its field `state` instead of `renderer`. The grid callbacks use `type` and `query` instead of `genre` and `sort`, and `path` instead of `sectionTitle`. Every constructor call site has to be checked so that arguments still line up by position. Those renames touch only parameters, fields and the locals copied from them, but the doc comment on `ErrorRetryCallback` has to change with them.

Since nothing should behave differently, a test should pin down what already happens. The QR bitmap should contain only 0xFF000000 and 0xFFFFFFFF pixels, in row order. A stale request id should make each branch do nothing. A non-empty query should produce the same `loadGrid` arguments as before.